Page tracking calls are inconsistent. Some screens call onPageStart and onPageEnd on the event tracking manager, while others already use trackPageStart and trackPageEnd. Every screen should use the same page start and end names, so the tracking API reads uniformly and stays easy to maintain.

This settings activity opens a page session with onPageStart("jt303_power_glow_setting", null) in initView. It closes it with onPageEnd under the same key in onDestroy, passing ResetTrackingParams.buildParams(itemBean?.sn). Other screens, such as the PV meter settings and the electricity-rate screen, already call trackPageStart and trackPageEnd. So the codebase uses two naming schemes for the same page lifecycle. I'll switch both calls here to trackPageStart and trackPageEnd. The page key, the null start params and the end params stay as they are, so the recorded events should not change.

The comment in onDestroy names onPageStart, so it needs the new name too. The same rename has to happen in the sibling activities, and in any remaining callers elsewhere that still need a check. A test should confirm that start and end fire with matching keys and the same end parameters as before.